On the album detail page, the save button's click handler in the Java click listener has no block it can launch that actually saves or re-stores the album. The existing album save action should run when the button is tapped, so the album ends up in the library.

This file already has the suspend function albumSaveAction(activity) and AlbumSaveBlock. AlbumSaveBlock only marks binding.addView as selected, so reusing it would change the button state without saving anything. The Java ClickListener cannot call a suspend function directly. It needs an object it can construct and hand to AppUtils.INSTANCE.launchInActivity together with Dispatchers.getIO(). So I am adding a small public class here that implements suspend (CoroutineScope) -> Unit and whose invoke simply delegates to albumSaveAction(activity). It stays in this file so the save logic lives in one place. It takes an unused Continuation<*>? second constructor argument, the same shape as NotificationSetupTask, so the listener can build it with (act, null). The class is named FeatureFlags to match the name the listener already references, even though the name is unclear for what it does.

One thing still needs a look: the block runs on the IO dispatcher, so any view work inside albumSaveAction should go through runOnMainSuspend. The listener logs playlist_create_success without checking the launch result, and this change does not alter that. A test should check that a click runs albumSaveAction exactly once for that activity, and that constructing the block with a null continuation works.